Several fragments carry leftover clutter from earlier Rx code. It includes needlessly qualified method references, temporary variables that are only returned, raw types that need casts, and unused imports. The behaviour should stay exactly the same while the code gets easier to read, so that later changes to these streams are less error-prone.

In BaseFilteredListFragment the search feed maps metadata through BaseFilteredListFragment.this::getItemsObservable, and the combineLatest of feed and filterSubject uses BaseFilteredListFragment.this::filterItems. These method references sit directly in the method body, not inside an anonymous class, so the qualified form probably adds nothing and plain this:: binds the same instance. filterItems copies its parameter into filterAndFeedFeed and returns that. I can return the parameter directly. The Timber log and the anonymous Func1 filter stay as they are.

The qualified this only matters inside inner classes, and the Func1 in filterItems is one. I leave that class alone. Converting it to a lambda would be a separate change. The same kind of tidying is being done elsewhere: an inlined return in SessionFragment, and raw types plus casts replaced by generics in MapListFragment. None of this should change behaviour, so a compile and the existing filtering and search flows are what to check. A test should confirm that filtered results still update when either the search feed or the filter emits.